When the network drops, a loader blocks until connectivity returns or the player controller is released. Today it can wake up on a spurious wakeup or on release and still report "connectivity regained" and throw the regained exception, even though no connection came back. That misleads listeners and may trigger a pointless retry on a player that is shutting down. Separately, the user-agent constructor fails when it is given a null transfer listener. The loader should resume only on a real reconnect, and release should end the wait quietly.

Right now, when `connected` is false, the loader reports connectivity lost, registers the checker through `addConnectivityChecker`, and calls `networkLock.wait()` once. Whatever wakes it, it logs "Connectivity regained!", calls `reportConnectivityGained()` and throws `ConnectivityRegainedException`. The release callback also takes `networkLock`, removes the checker and calls `notifyAll`. So a controller release looks the same as a reconnect. A spurious wakeup, which `Object.wait` allows, also looks like a reconnect.

I'll put the wait in a loop on `connectivityChangeReceiver != null`. This relies on the receiver being cleared when connectivity returns or on release, so I still need to confirm that `removeConnectivityChecker` nulls the field and that the receiver's own path clears it too. That loop only tells me the wait is over, not why. To tell the two apart, I'll add a `releasedWhileWaiting` field, guarded by `networkLock`. The release callback sets it before removing the checker, and the loader resets it to false just before registering, so a release from an earlier wait can't leak into this one. After the wait, if the flag is set, the method returns without reporting a gain or throwing. The caller probably goes on to rethrow its original error, which suits a controller that is going away. I could instead check the controller's own released state, but the flag keeps the decision under the same lock as the notify. The interrupt handling and the `finally` that removes the checker stay as they are.

The user-agent constructor calls `httpDataSource.addTransferListener(listener)` without checking for null, so I'll guard that call. Tests should check three things. A release during the wait returns without `reportConnectivityGained`. A spurious `notifyAll` with the receiver still registered keeps the loader waiting. A real reconnect still throws `ConnectivityRegainedException`. Constructing with a null listener should also succeed.